The daily bonus screen misbehaves once a bonus has been collected. The collected state carries over to later days, so on the registration day the screen can stay closed even though that day's bonus is still due. On an ordinary day it may also reopen after the user has already collected. It should open exactly when today's bonus is still uncollected.

Right now Dashboard takes the gated path only when gameState.day equals PreferenceManager.getRegisterDay() or alreadyCollectedToday is set. On that path it opens the bonus only if PreferenceManager.isDbCollected() is false. Every other day goes to the branch the comment says always opens. The cause is that isDbCollected() is a plain flag with no day attached. A collect from an earlier day keeps it true, so the gate shuts the screen on a later registration-day match. Meanwhile, after collecting on an ordinary day, nothing routes back through the gate.

DbDate already stores the day of the month of the last collect, so I compare it with gameState.day instead of adding a new reset mechanism. I add DbDate == day as a third reason to take the gated path. I also treat the collected flag as valid only when DbDate matches today, so a stale flag no longer blocks the screen. The comment needs updating to match.

A test should pin down three cases. On a registration-day match with a flag left over from an earlier day, the screen opens. On the same day after a collect, it does not reopen. On an unrelated day with no collect yet, it opens.